Before device info is read, the default URI config is filled with made-up placeholders: a fixed app version code, protocol "3.0", OS version 13.0, and blank ROM, language, country and pad flags. Such values could pass as real data. Only the model and screen-size defaults should remain.

Right now the fallback ResUriUtils2 is given an empty model, a 1080×1920 screen, and about a dozen other values. These include appVersionCode 1234567L, protocolVersion "3.0", osVersion 13.0F, zero romType and sdkInt, isPad false, and empty strings for the ROM, Android, product, market, language and country fields. None of those come from the device. If anything reads the config before the real values arrive, it sees a convincing but false version code and OS version. I will keep the model and screen dimensions, which layout-related code probably relies on, and stop assigning the rest. The encoding-property check that follows stays as it is.

The edge case is what those fields hold once they are no longer assigned. If ResUriUtils2 does not initialise them itself, strings become null instead of "" and numbers become 0. That means osVersion becomes 0 rather than 13.0. I still need to check every reader of these fields, including the URI builders, for null handling before the real values are loaded. A test should confirm the fallback keeps an empty model and a 1080×1920 screen. It should also confirm that no placeholder version code or OS version appears in a URI built from the default config.